The service class that fetches the health-defeat data is named GeThealthDefeatService, which has the capitalization mangled. It reads like a typo and is hard to find by search. The class should carry a correctly spelled name, and callers such as HomePageActivity should keep working unchanged.

HomePageActivity imports GeThealthDefeatService from the net.service package. In onCreate it sends a request to it with sendRequest and code 1006, next to the QueryHealthDataService chain. The class name puts the capital in the wrong place, "GeT" plus lowercase "health", unlike its siblings HomeMainService and QueryHealthDataService. I am renaming the class to GetHealthDefeatService and moving its file to match, since Java needs the file name to equal the public class name. The import and the constructor call in this activity have to follow. An alias or a thin subclass under the old name would only keep the typo around, so a plain rename is cleaner.

Behaviour should not change. Request code 1006 stays, and getDataFromNet in the service keeps its body. I still need to search the project for any other reference to the old name, including manifest or reflection-based lookups, which the compiler would not catch. The check that matters is that the build succeeds and that the 1006 response still reaches the activity's handler as before.